The auto-rotating image banner keeps its five-second page loop running after it leaves the window. Until something pauses it, the loop keeps holding the view and its context and keeps turning pages nobody sees. When the banner is added back, the rotation should pick up again without running twice as fast. Separately, when it sizes its height from its width, it throws away the layout params its parent gave it, so margins vanish inside a FrameLayout or similar parent. Both need fixing so the banner behaves in any container.

The rotation runs through mHandler. init posts a delayed message tagged with the current generation, lastsendindex. The handler advances viewpager and reposts with lastsendindex every 5 seconds, even with a single image, so only a pause ends it. Nothing reacts to the view being detached. The pending message keeps the view, and through it the context, reachable. Sizing happens in an onGlobalLayout listener: once mweight is known, it calls setLayoutParams with a fresh LayoutParams, probably LinearLayout's own type. That replaces whatever type and margins the parent supplied.

I want the loop tied to the window. In onDetachedFromWindow I clear everything with removeCallbacksAndMessages(null), which releases the view. I should check that mHandler is per instance, so this does not stop other banners. In onAttachedToWindow I bump lastsendindex and post a new message under that generation. Any message still queued from init then carries an old generation and is probably ignored by the handler's generation check, so the first attach does not start a second loop. I keep the post in init rather than moving all scheduling into attach, because the generation scheme already handles that overlap. For sizing, I change the width and height on the existing getLayoutParams() and set them back, rather than building a new object. The view is laid out at that point, so the params should not be null.

Tests should cover two things. First, a banner inside a FrameLayout with a top margin keeps that margin, and its height is its width times the ratio. Second, with two images the page advances once after 5 seconds while attached, does not move while detached, and advances again, wrapping to 0, after it is reattached.